OneButtonFragment no longer builds against the shared screen base class, which now uses a different set of member names for the database helper, the loading flag, the layout state and toolbar setup. The screen should compile again and behave as before: build its button views when the layout state is nonzero, go back otherwise, and refresh its header on resume.

Today onCreateView assigns databaseHelper, calls setLoaded(false) and branches on getStateFlag(). initData calls setupLabels() and onResume calls reloadData(). The base class the screens extend now exposes a public dbHelper field and an isLoading flag. Sibling screens like ItemListFragment and MembershipPointsFragment already use dbHelper and getLayoutState(). So the old names in this fragment probably no longer resolve. The fix is to rename each call site rather than add aliases to the base class. Aliases would bring back two names for one concept, which the sibling screens have just moved away from. So I use dbHelper, setLoading(false) and getLayoutState().

I also use setupToolbar() both in initData and in onResume. I still need to confirm that setLoading, getLayoutState and setupToolbar exist in the base class with the signatures I expect. The zero check stays as it is: nonzero builds the views and zero navigates back. The comment in onResume talks about reloading data, so it needs a look now that the call only sets up the toolbar. A test should check that a zero layout state skips initViews and initData, and that resuming refreshes the toolbar.